Two problems come from the activity base class. When a second instance of an activity with the same class name opens, it is never registered with the activity manager, so the manager loses track of it. Loading dialogs and the web dialog also are not dismissed when an activity is finishing or destroyed, which can leave them showing against a dead window. Every activity instance should be tracked, and its dialogs should always close on teardown.

In addActivity, the outer check only registers the activity when mManager does not already contain mClassName. The inner check, which appends System.currentTimeMillis() on a name clash, sits inside that branch, so it can never be true and never runs. A duplicate instance is therefore silently skipped. I'll flatten this: if the name already exists, suffix the timestamp, then always call putActivity. A new instance created within the same millisecond could in theory still collide, which I'll accept. Any code that unregisters by mClassName should keep working, because the field holds the suffixed name. That is probably the case, but I still need to check it.

closeDlg and closeWeb both skip dismissal when isFinishing() is true. That is exactly the moment teardown happens, so onDestroy's closeDlg call does nothing, and closeWeb isn't called at all. I'll drop the isFinishing guard from both and add closeWeb to onDestroy next to closeDlg. Both methods still check isShowing before dismissing. A test should cover two things: two same-class instances both get registered under distinct keys, and both dialogs are dismissed after the activity finishes.